In the chat control push handler, the private check that decides whether to pass a control message on to super.show is misnamed. It only tests whether the conversation or the chat tab is on screen and builds no intent. It should be named for what it tests, so callers read correctly, as part of the wider cleanup of misleading names in the push handlers.

Right now the private helper createConsolidateIntent returns isConversationOpen(conversationId) || isChatTabVisible(). It has no side effects and builds no intent, yet its name suggests it does. It gates super.show(context) in two places. One is the seen branch, after ChatConversation.markMessagesAsSeen runs regardless. The other is the TYPING branch. Someone reading "if (createConsolidateIntent())" would think an intent is being built there, and the javadoc already says what the helper really does. I'm renaming it to isChatOnScreen, which matches that javadoc and the surrounding comments about the conversation or chat tab being on screen.

Behaviour must not change. The body stays the same, and so do the call sites and the order of seen-marking before the visibility check. The method is private, so only these two callers need updating. A short search for any leftover reference is still worthwhile. Existing tests for this handler should pass unchanged. The one worth keeping is that, with neither the conversation open nor the tab visible, a seen or typing control message does not reach super.show, while seen state is still stored.